In WalletActivity's onActivityResult, the image picking and cropping results are matched against the bare numbers 200 and 203. Readers have to guess what those mean, and the check breaks silently if the crop library's codes ever change. Tie these checks to the library's own request codes.

Right now onActivityResult compares requestCode with the literals 200 and 203. A comment explains them: 200 is a CropImage pick, 203 is a finished crop, and anything else goes to EasyImage. With 200, a RESULT_OK starts CropImage.activity with a 100:100 aspect ratio. With 203, CropImage.getActivityResult is read. The numbers are copies of values the crop library owns, so the code works only while they happen to match. I am swapping them for CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I use the library's constants instead of my own local ones. Local constants would still be hard-coded copies that could drift. Behavior should stay the same as long as the constants really equal 200 and 203, and I should confirm that against the library version. The comment that names the numbers will be stale afterwards and probably needs rewording. Other places that start the pick flow with a literal 200 need a look so both sides use the same code. A test should check that the pick and crop results still go down their branches and that other codes still reach EasyImage.